The OTP and password auth screens' state collectors still depend on unclear helper classes for the result check and the Unit value, and they use raw Function2 types. The state handling should go through the standard Kotlin coroutine runtime, be typed clearly, and be the one path that the collectors actually use. That makes it readable and keeps it working as dependencies change.

Today AuthOtpStateCollector calls c_2.i0(result) from com.bumptech.glide at the top of invokeSuspend. That is an unclear helper standing in for the usual "throw if the previous result failed" check. The class also implements a raw Function2. PasswordAuthCoroutine has the same c_2.i0 call and also uses nf.q_2.a as its unit value and a(...) in place of create(...). Meanwhile the Kotlin collectors OtpStateCollector and PasswordStateCollector skip these lambdas completely. They call runWithActivity with OtpStateAction or PasswordStateAction in their own collectLatest blocks, so the doc comments that point to these classes are misleading.

I'll switch to kotlin.ResultKt.throwOnFailure and Unit.INSTANCE, and type both classes as Function2<Object, Object, Object> so the Kotlin side can cast them to suspend (Any?) -> Unit and pass them to collectLatest. I'm not duplicating the runWithActivity call in Kotlin. Routing through these classes keeps one path, ActionCallback case 1 for OTP and case 2 for password. A test should check that each emitted state reaches runWithActivity with the right ActionCallback, and that a failed result is rethrown.